The sport recording screen has several lifecycle and state bugs. If GPS is off when the user taps start, the GPS prompt appears, but after the user turns GPS on and returns, recording never starts. Cancelling the finish dialog after a manual pause resumes the service even though the session should stay paused. The "photo uploaded" statistic fires on failed uploads too. Asset file descriptors, the media player and the wake lock are not released, and the compressed photo stream can leak on error. All of this should be fixed so tracking and analytics are reliable.

Right now, when the start button is pressed and GPS is off, the code calls showGpsDialog instead of sending the START broadcast. Neither dialog button sends START, and the comment there says recording only begins after a later start or continue action. The user who taps "开启", turns GPS on in settings and comes back therefore sees a checked start button, but the service was never told to record. onResume only resumes the map, clears state and drops the wake lock. I want onResume to send the missing START once, when the session looks started (btnStart checked, btnPause not checked, locationState is START) and SportCalcUtil.isGpsOpen reports GPS is on.

To keep that from firing on every resume, I track a flag that records whether a start-type broadcast has gone out. I set it wherever START is actually sent, including the normal start path when GPS is already on, and also on the continue path, since CONTINUE from the pause button covers the same need. Checking only the button states would send START again on every resume in a live session, and that would probably reset or duplicate tracking in the service. A dedicated flag is the smallest fix that stays correct. The edge case is a user who comes back still without GPS. In that case nothing is sent, the flag stays false, and a later resume with GPS on picks it up.

The cancel button on the finish dialog always sets locationState to CONTINUE and broadcasts CONTINUE. If the user had paused before opening the dialog, that silently resumes tracking in the service while the pause button still shows paused. I keep the local state update and the statistic as they are, and send the broadcast only when btnPause is not checked. I am not certain the local state change is right in the paused case, and that needs a look.

In handleMessages the "33_06_005" success event is sent before the failure check, so failed, null or "unsuccessful" results are counted as successes. I move it into an else branch after the toast. photoUrl still stores the raw result as before.

For resources, AssetFileDescriptor from openFd is never closed in either playback method. Once setDataSource has been called, the player holds its own reference, so I can close the descriptor right after that call. onDestroy does not release the MediaPlayer or the wake lock. I add releaseWakeLock and player.release there, before the guarded service teardown. I assume releaseWakeLock tolerates an already-released lock, but that should be checked. In the photo compression path, fos is not closed if compress or write throws, so I wrap the write in try/finally. The outer catch still falls back to the original image.

Tests should pin down a few behaviours. Starting with GPS off, then resuming with GPS on, sends exactly one START. Resuming again after that sends nothing more. Cancelling the finish dialog while paused sends no CONTINUE. A failed upload records no success event. The showGpsDialog comment also needs updating to describe the new resume behaviour.